The row view cache in RowViewInflater does not line up with the rest of the app. It refreshes cached rows, inflates new ones and reports failures through calls whose names are unclear. It should use the inflater's own view-fetching entry point and the shared logger, so rows keep loading and failures get recorded.

Today the loop keeps one view per NavDoc in viewsByDoc. When a doc already has a view, it detaches that view from its parent and refreshes it with inflater.write(sourceProvider, rowView). Otherwise it builds a view through NavDocInflater.inflate(inflater, sourceProvider, null) and caches it. Any exception goes to LOG.read. Those names are unclear and don't match what each call is meant to do. Other files are also moving from AppLogger to o.Logger, so this class should follow. I'll route both branches through the inflater's fetchView, passing the cached view when one exists so it is reused in place. Errors will go to Logger.error with the same message that includes the doc.

The detach step before the refresh stays as it is, and so does the per-doc try/catch, so one bad row is logged and skipped while the others still come back. I still need to confirm that fetchView with an existing view fills that same instance rather than making a new one. If it made a new one, the cache would hold a stale view. A test should check three things: a doc listed twice returns the same view instance with refreshed data, a new doc is inflated and cached, and a failing doc is logged and left out of the result.